ShopCommodity's nested goods message is typed as Goods. The related message classes, such as SalableCommodity, are being moved onto a different goods message class. The field, its getter, the unpack step and the text dump in ShopCommodity should all use that same goods class. Then shop commodities decode goods the same way the rest of the code does, and callers get one consistent type back.

Right now ShopCommodity declares its public goods field and getGoods() as Goods. It unpacks the nested message with a(pInput, Goods.class) and casts the result to Goods. The dump method pulls getGoods() into a Goods local before printing it under the "MBGoods goods = " label. SalableCommodity is moving to Goods2 for the same field, so ShopCommodity has to follow. Otherwise the two commodity messages would hand out different goods types, and code that moves goods between them would not line up. I'm switching every spot together: the field, the getter's return type, the class literal passed to a(), the cast, and the local in the dump. If the cast and the class literal disagreed, unpack would fail at runtime.

The dump label text stays "MBGoods", and id, buyOptions and hotSale are untouched. Any callers of getGoods() or readers of the public field still need a look, since they may expect Goods. A copy method in this class, if there is one, probably needs the same swap. A test should unpack a ShopCommodity with a goods payload and check that getGoods() returns a Goods2. It should also cover a null goods, which should still print "null" in the dump.